Tapping "Secure my account" (reached from the "Not me" button on a sign-in alert) signs every other device out, but then the flow just stops on the same screen. Someone reacting to an unknown sign-in should be taken straight on to choose a new password once the other devices are out. The current device must stay signed in, and the sign-out outcome should still be shown.

Today `secureAccount` casts the view model to `SignOutDeviceViewModel` and returns whatever `signOutDevice(ticket)` gives back. That call revokes the other sessions under the step-up ticket and shows the outcome, but it never tells the screen to move on, so the user is left on the secure-account screen. I can branch on the result of `signOutDevice`, which looks like a success flag, and only then call `emitEffect(DoneState("secure"))`. The screen can use that to route to the change-password step. If the revoke fails, the error outcome stays visible and nothing navigates away. I don't want a separate navigation call inside `signOutDevice`, because other callers of that function should keep their current behaviour. I still need to check that the fragment maps the "secure" done state to `changePasswordFragment`.

The test should drive the whole path. It opens two extra sessions and raises an alert for one of them, taps `btnAlertNotMe`, lands on `secureAccountFragment`, taps "Secure my account", and completes step-up. Then it checks that the app ends on `changePasswordFragment` and that the toast reads "Signed out of 2 devices". It also checks that both the laptop and tablet sessions are revoked and that the session the test is running in is not.